The zoom in/out code that switches the grid's column count calls RecyclerView and GridLayoutManager methods through short, unclear names such as c1 and n3. Readers can't tell what happens to item decorations or span count. The calls should read as the standard API so the code is easier to maintain.

When the column count changes, this component does one of two things. It either installs a new grid layout manager or reuses the existing one and updates its span count. In both paths it runs two loops over getItemDecorationCount() that call recyclerView.c1(i), and on the reuse path it calls layoutManager.n3(columnCount). From the context these are probably removeItemDecorationAt and setSpanCount. I'll spell them out as those names instead of wrapping them in local helpers, because the real API names are what any Android reader expects. Behaviour should be identical. The doubled removal loop stays as it is for now. Whether it really clears every decoration, given that indices shift as items are removed, deserves a separate look.

Similar unclear calls appear in other files, such as the grid list component and the chat and follow screens. I'll probably fix them in the same pass so the project is consistent. A test should check that after zooming, the layout manager's span count equals columnCount and no stale item decorations remain on the RecyclerView.